When a product's Java backup step fails, the upgrader just moves on to the next version, and an upgrade step that signals failure with any code other than 1 counts as success. Both should stop the run and roll back, and tests should cover both.

The test upgrade step always logs and returns from `backup`. `upgrade` returns 1 only when `product.failUpgrade` names its version. So tests cannot make a backup fail. They also only use the one failure code that the executor already checks for (`upgradeResult != 1` means success). I want the executor to stop and roll back on a failed backup, and to treat only 0 as upgrade success. For that, the test step has to be able to produce both of those cases.

I'll have `backup` return 1 without logging when `product.failBackup` names the version. `upgrade` will fail with -1 instead of 1, so that tests prove a failure code other than 1 is no longer taken as success. I'll update the class comment to match. A test should pin that with `product.failBackup=1.0.1` the run returns 1. The new log entries after the SQL step should then be only the rollbacks, with no `java backup` line, because the failing backup probably returns before it writes anything.